Caught exceptions in the MaaS service connection's authentication path are logged through FileLogger.logException, while much of the codebase already reports failures through FileLogger.logError. The wanted outcome is that these failures are recorded as errors, like the rest of the error reporting. That keeps log severity consistent and makes authentication failures easy to find. What the caller is told on each failure stays the same.

In MaaSServiceConnection, each catch branch logs the exception through FileLogger.logException(TAG, e) and then calls clientInfo.onAuthenticationFailed with a status. The branches are RemoteException, BadPaddingException, AuthException2, the generic Exception, and the connected case of the earlier handler. That path reports UNABLE_TO_CONNECT_MAAS, SDK_NOT_ACTIVATED or UNKNOWN_ERROR. Elsewhere, code already logs plain failures with FileLogger.logError, and the same move to logError(TAG, e) is happening across many classes. Examples are ScreenOrientation, AnalyticsDatabase, DriveUtils, HttpResult and PhishingReporter. The aim is one error-logging call everywhere, not per-file tweaks.

I switch each call to FileLogger.logError(TAG, e) and keep the argument shape as it is. The order of logging before onAuthenticationFailed stays, and so do the status codes and message strings. The not-connected branch keeps logWarning with e.getMessage(), because a dead MaaS process is expected there and is not treated as an error. I still need to confirm that logError has a (String, Throwable) overload that logs the stack trace the way logException did. Otherwise the diagnostics get worse. A test should check two things. Each exception type still yields the same ActivationStatus and message string through onAuthenticationFailed, and the logged entry is at error level with the throwable attached.